The byte helper class has several redundant aliases. writeLong, the two writeNumber overloads and readLongAt only forward to the word and dword primitives. The password-roasting routine is also named toUtf16, which wrongly suggests a text encoding. Callers cannot easily tell which helper to use or what the roasting call does. The aliases should go, and the roasting routine should be called roastPassword, with every byte written or read staying exactly the same.

Right now writeLong and putInt both call putDword big-endian. The writeNumber overloads pick putWord for an int and putDword for a long. readLongAt just calls readDword. So I can point every caller at the primitive directly, and the one trap is overload resolution. In the packet builder, 8 + body.length, checksum and icqSequence went to the int overload, so they must become putWord. The parsed UIN is a long and must become putDword. I still need to check the declared types of checksum and icqSequence, because if either is a long the old call wrote four bytes, not two. The writeLong calls become putInt, keeping big-endian order. The readLongAt reads in the client become readDword with the same little-endian flag. readDword, putWord and putDword must be visible to those classes, and I need to confirm that.

I prefer direct calls over keeping deprecated aliases, because the aliases hide the width being written. Renaming toUtf16 to roastPassword breaks its callers, probably in the login code, and those still need a look. A test should show that packets serialize to the same bytes for a known body, UIN, checksum and sequence. It should also check that roastPassword XORs each byte with the table, wrapping for passwords longer than it.